The date listener field in this fragment is named `Datelistener`, with a capital letter like a class. That breaks Java field naming conventions and makes the code harder to read. It should be renamed to a normal lowerCamelCase name. The date picker must keep working as it does now.

Right now the fragment declares a private DatePickerDialog.OnDateSetListener field called `Datelistener`. The click handler passes it to the new DatePickerDialog, together with year, month and day, when the date control is tapped. The capital first letter makes it look like a type, and the lowercase "l" does not follow camel case. So I'm renaming it to `dateListener`. The rename is only cosmetic: the anonymous listener's onDateSet body and the dialog setup stay as they are.

The field is private, so only this class can reference it. I'll rename the declaration and the constructor argument together and check that no other use of the old name is left in the file, or the build breaks. Only this file is changing, and other files can't touch a private field, so there is nothing to coordinate there. No new test is needed beyond compiling and checking once that picking a date still calls onDateSet.